The reset-password screen doesn't build against the current network layer. It still imports NetworkUtils and UrlBuilder from their old packages, and it reads the request tag through a field that is no longer reachable. Other screens are being moved onto the same shared networking code, so this fragment needs to compile against it again. Its reset-password and send-OTP responses must be handled exactly as before.

ResetPasswordFragment decides how to handle a response by reading requestManager.request.tag and comparing its string form with "ResetPassword" or "ResetPasswordFragment". On the first tag, a status of "500" counts as failure and anything else as success. On the second, it reads "otp" and "message". NetworkUtils now sits under app.network and UrlBuilder under app.util, and the request exposes its tag through getTag(). The fragment still uses the old imports and the direct field, so it no longer compiles. OtpGenerateFragment and SocietyDetailFragment get the same treatment, and AdminNoticeDetailActivity has also moved to getTag().

I'll change the imports and call getTag() in both branches. I'm deliberately not moving the routing onto response contents, because that would change behaviour. The dispatch strings stay identical, and so does the "500" check. A test should confirm that each tag still reaches its branch. It should also confirm that a "500" status shows the failure path, and that a reply missing "otp" or "message" leaves the send-OTP layout visible.